The SBP quick-pay repositories build their result streams with `RxResource.create` and a lambda. The element type comes only from inference, and that is fragile and unclear, and it can fail to compile or produce the wrong type. The returned Observable should be typed explicitly as the declared `Resource` of the entity.

In `quickPayCheckStatus`, the code returns `RxResource.create(emitter -> sbpQuickPayStrategy.load(...))` and leaves Java to infer the generic type. The lambda's body passes an anonymous `IRemoteDataStrategyListener<ISbpQuickPayCheckStatusPersistenceEntity>`, but the emitter's type parameter cannot be inferred from inside a lambda body. Inference therefore probably depends on the target type of the chained call. That target is the rest of the chain, which includes `subscribeOn`, so it is likely too weak. The result can come out as a raw or Object-typed resource, or it can fail against the declared `Observable<Resource<ISbpQuickPayCheckStatusPersistenceEntity>>`.

I prefer an explicit type witness, `RxResource.<ISbpQuickPayCheckStatusPersistenceEntity>create`, over casting the result or typing the emitter parameter in the lambda. The witness is short and puts the type where the generic method is called. `SbpQuickPayRepositoryImpl.quickPayTopUp` has the same shape and should get `<DataEntityTopUpSbpQuickPay>`. Other repositories that call `RxResource.create` this way still need a look. Runtime behaviour does not change. The check is mainly that the code compiles. A test can subscribe and assert that both success and error items arrive typed as the declared entity.